The shared view model's "log the current screen" call goes by a different name in almost every fragment: logScreen here, and o3, setScreenName, setScreenTitle or showLoading elsewhere. That makes it hard to tell that these calls all do the same thing, and easy to call the wrong one. The registered-user lookup name, checkRegisteredUser, also reads like a yes/no check rather than a fetch that returns observable data. I want one consistent, descriptive name for screen logging across all fragments, and a clearer name for the registered-user fetch, with no change in behaviour.

In this fragment, sharedViewModel.logScreen(getTitle3()) runs in four places: resetChangeEmailState, onViewCreated, saveProfile and startEmailVerification. In the last two it comes right after requestSso(). Separately, the change-email path calls sharedViewModel.checkRegisteredUser(headers) and observes the returned LiveData with getViewLifecycleOwner(), casting each response to ApiResponse<CheckRegisteredUserResponse> for handleRegisteredUser. Other fragments do the same kind of screen-name logging through differently named methods on the shared view model. The behaviour is the same; only the naming has drifted.

I'm settling on logEventWithScreenName as the single name, and renaming checkRegisteredUser to fetchRegisteredUser so the name says it returns observable data. I'm not adding a wrapper or keeping the old names as aliases. That would leave two ways to do one thing, which is the confusion I'm trying to remove. The call sites here change only the method name. Arguments, the getTitle3() title source, the headers from analyticsHelper.getHeaders(), the lifecycle owner and the cast all stay as they are. The ordering in resetChangeEmailState also stays: progressHelper.show comes before the logging call. This is a rename across the shared view model and every caller. The cash-back, offer-container, home-item and value-advertising fragments need the same switch, and I still need to grep for any remaining old names so nothing fails to compile.

Since this should be behaviour-neutral, a test should pin down two things. First, each of the four entry points here still triggers exactly one screen-name log carrying getTitle3(). Second, the change-email flow still delivers the fetched registered-user response to handleRegisteredUser. A mocked shared view model, verified on the renamed methods, covers both.